The remote searcher test starts a search by typing "old filter" into the search pane's text field and faking an Enter key press on it. Triggering the search this way is unreliable: the fake keystroke may not be handled, so the found-topic count never becomes "1". The test should start the search through the pane's own search action, the way a user clicking Search would.

Right now the test locates the first TextField inside the KBSearchPane, sets its text, and dispatches a synthetic KEY_PRESSED event for VK_ENTER. Whether that starts a search depends on a key listener on the field and on the AWT peer passing the event along, which is probably the weak point. After the dispatch, the test polls getFoundTopicCount up to 100 times, sleeping 100 ms between checks, waiting for "1". If Enter is never handled, the loop just runs out and the failure points at the wrong thing.

I'll keep the KBSearchPane in a local variable and use it for both lookups. I'll still set "old filter" on the TextField, then find the Button in the pane and dispatch an ACTION_PERFORMED ActionEvent with command "Search". An ActionEvent reaches the button's action listeners directly and doesn't depend on key handling. I still need to check that the first Button that find returns is the search button, and that the pane's listener doesn't filter on the "Search" command string. The imports change from KeyEvent to Button and ActionEvent. The polling loop and the expected count of "1" stay as they are.